On the bind-phone screen, tapping the button that should send an SMS verification code does nothing. No request goes out, no loader appears and the user gets no message. The bind request also never carries the code the user types, so the server cannot check it. Tapping the button should first apply the same area and phone checks that binding applies. It should then ask the server to text a code to that number and tell the user whether it was sent or why it failed. Binding should send the entered code with the area and phone.

`getBindPhoneCode` has an empty body, so the send-code action is a no-op. The bind path already shows the shape I need. It checks the form, then calls `RunnableHandler.runWithCoroutine` with three blocks: one shows `MgXLoading`, one makes the request with the login result's `platformUId` and `authToken`, the area code and the phone, and one handles the result. That request passes no verification code at all, even though the page data holds one in `bindPhonePageData.code`. Without a code step, binding by phone cannot be verified.

I'll make the send-code action mirror the bind flow instead of inventing a separate path. It calls `validateFormData()` first and returns early if that fails, so the code is only sent to a number that would also pass the bind checks. Then it shows the loader and calls `UserTaskPresenter.sendSms` with the same uid, token, area code and phone. On the result it hides the loader and shows one of three long toasts. Success shows the `bindPhone_tips_code_send` string. A failure with a non-empty `res.msg` shows that message. Any other failure falls back to `CommonStatusCode.FAIL_NORESPONE.des`. That fallback matches the presenter's own no-response result. The bind request now also receives the code, using `bindPhonePageData.code.value ?: ""` so that a null LiveData value doesn't crash. The server can then reject an empty code.

`runWithCoroutine` now takes an extra leading argument, and I pass `null` at both call sites. I still need to check in `RunnableHandler` what that argument means and confirm that null is the right default there. The request-side function that takes the code and `sendSms` have to exist with matching parameters. The related `UserTaskPresenter` object is new, so I need to confirm that those signatures line up. While I'm in this file, I'll also switch the deprecated `toUpperCase` in the area-flag comparison to `uppercase`, which compares the same way.

Tests should check that an invalid form sends no SMS request. They should check that a valid form calls `sendSms` with the current area code and phone, and that each of the three result branches shows the right toast. They should also check that binding forwards the typed code, and an empty string when the code is null.